The application object only sets up logging and the WeChat API handle today. Umeng analytics, the WeChat sign-in/share platform and the Tencent player licence are never configured, so sharing, login through Umeng and video playback through the Tencent player cannot work. These SDKs must start only after the user accepts the agreement, and the player licence must use the values delivered by the server config.

Right now `BaseApplication.onCreate` plants either `MyDebugTree` or `ReleaseTree` and creates `wxApi` through `WXAPIFactory`, and nothing else. I can't put Umeng or the player licence into `onCreate`. Umeng shouldn't start before the user has accepted the privacy agreement, and the licence URL and key aren't known at process start because they come from the server config, which `GuideActivity` stores into `AppModel`. So I'm adding two public methods on the application instead. `initUM` calls `UMConfigure.init` with the "yingyongbao" channel and phone device type, then `PlatformConfig.setWeixin`. `MainActivity.initSDK` will call it once the agreement is accepted. `initTxSDK` reads `getLicenseURL` and `getLicenseKey` from `AppModel` and hands them to `TXLiveBase.setLicence`. The Umeng app key and WeChat id/secret are placeholder strings for now and still have to be filled in.

One edge case: if `initTxSDK` runs before the config has been stored, `AppModel` probably returns empty values. To make that visible I'm registering a `TXLiveBaseListener` that logs the `onLicenceLoaded` result and reason through Timber. The callers in `MainActivity` and wherever the config lands, probably `GuideActivity`, still need a look so each method runs exactly once and in the right order. A test should confirm that neither SDK initialises before the agreement is accepted, and that the licence call receives the values stored in `AppModel`.